The certificate index that groups CA certificates by subject name implements a project-local lookup interface through a method called findIssuer, and its null checks and equality go through our own CursorUtils helpers. Because of that it cannot be handed to OkHttp's certificate-chain code, which expects a TrustRootIndex. I want this index to be usable as OkHttp's trust-root index directly, matching that interface's contract. Its behaviour should stay as it is: subject-name buckets, de-duplication of equal certificates, candidates confirmed by signature, and equality by contents. That way we keep one index instead of maintaining parallel implementations.

Today IssuerCertificateIndex implements IssuerLookup. Its constructor walks the CA certificates and files each one into an insertion-ordered LinkedHashSet, keyed by subject X500Principal in a LinkedHashMap, so equal certificates collapse into a single entry. findIssuer(X509Certificate) takes the certificate's issuer principal and tries each candidate's public key against the certificate's signature, because a matching name is not enough on its own. Parameter and value checks go through CursorUtils.checkParameterNotNull and checkValueNotNull. Equality compares the certificatesByIssuer maps through CursorUtils.areEqual. None of this can be used by OkHttp, since OkHttp wants okhttp3.internal.tls.TrustRootIndex and its method findByIssuerAndSignature.

My plan is to switch the implemented interface to TrustRootIndex and rename findIssuer to findByIssuerAndSignature, leaving the method body as it is. I considered adapting the existing IssuerLookup interface or wrapping the index in an adapter, but that keeps two names for one concept. It is simpler for the class to satisfy OkHttp's contract itself. Since OkHttp already pulls in the Kotlin runtime, I'm replacing the CursorUtils helpers with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). They behave the same way, so the class no longer needs util.CursorUtils. While in the constructor I'll also drop the redundant bucket/bucketSet alias.

Everything that calls findIssuer or holds the index as an IssuerLookup has to change with it. If IssuerLookup ends up with no implementers, it can probably be removed, but that needs a look first. Tests should pin down several behaviours. Adding the same certificate twice must leave one entry. The issuer must be found only when both the name and the signature match, so a same-named certificate with the wrong key returns null. Two indexes built from the same certificates must be equal. A null caCerts array must still fail the parameter check.